Several spots in the stream registry, and many elsewhere in the codebase, trim strings through a helper with an unclear name, `n6.i_2.u0`. Readers cannot tell from the call that it trims whitespace without looking it up. Every trim should instead read as the standard Kotlin trim, so the intent is obvious at the call site and reviews are easier. Behaviour must stay exactly the same. That covers user-agent and referer validation, the last path segment taken from a parsed URL, and the trimmed original URL. No change in what gets accepted or rejected.

In this class, `n6.i_2.u0(...)` is called and then `.toString()`. It handles the incoming user agent before `ProxyHttpHelper.isNotMediaClientAgent`, the referer before `ProxyHttpHelper.isBilibiliHost` in one place and after it in another, and the parsed URI path before `trimEnd(..., '/')` and lowercasing. It also handles `originalUrl` before the empty check that decides `rawPrimary`. From how its results are used, the helper returns a trimmed CharSequence. A settings comment elsewhere describes these entries as passing "through n6.i_2.u0", which is the same spot I now want to describe as "trim". The problem is only readability: the name says nothing about what the call does.

I'll call `kotlin.text.StringsKt.trim(...)` directly and keep the trailing `.toString()`, since trim on a CharSequence also returns a CharSequence. That keeps each call site almost the same. Java's `String.trim()` would also read well, but it only strips characters up to the space character. Kotlin's `trim` strips anything `isWhitespace` accepts, including other Unicode spaces. To keep behaviour the same, I should match whatever `u0` does, and that most likely means Kotlin's `trim`. I still need to check `u0`'s body to confirm this before I swap it everywhere. `n6.i_2.c0` also appears next to these calls, in the referer blank check. I'm leaving it alone here because it is a different operation.

The same substitution has to happen across the codebase, not just in this class. Known places include the header parsing and per-request user-agent and referer handling in the task runnable, the authority, port, URL and playlist helpers in `CdnUrls`, dashboard label cleanup, accelerator line parsing, and the settings host choices, including the comment there. Other callers probably exist too, so I'll search for every remaining `u0` call so none are left behind. Each call keeps the same argument as before, so no new null paths appear.

Tests should pin down that results don't change. A user agent or referer padded with spaces, tabs or newlines should still be trimmed and then accepted or rejected the same way. A path with surrounding whitespace and trailing slashes should still give the same lowercased last segment. An `originalUrl` made only of whitespace should still leave `rawPrimary` null. A case with non-ASCII whitespace would catch any difference between trim variants.